The join-group screens pass the user's role around as bare integers: 1 for student, 2 for teacher, 3 for parent, 4 for social groups. The school-group search screen compares and forwards these literal numbers, and so do the other join screens. Nobody reading the code can tell which number is which role without tracing every caller. A mismatch between screens would quietly show the wrong form. I want each role referred to by a clear name, with the same meaning everywhere in the join flow.

In initViews, joinType is read from the "extra_data" extra with a default of 2. When it equals 2, the title is set to the class/teacher-group wording and the search hint mentions school name, homeroom teacher's phone, or class number. runJoinActivity forwards 2 or 3 unchanged to IntentUtil.runJoinGroupCommitActivity, and anything else goes as 1. The commit screen branches on the same numbers, plus 4 coming from JoinOtherGroupActivity. The meaning lives only in comments like "亲子通" beside a 3. I'll use the role constants on JoinGroupChooseActivity, TEACHER_JOIN, PARENT_JOIN, STUDENT_JOIN and SOCIAL_JOIN. That class is probably the one that starts this flow, so it is the natural owner. An enum would be tidier, but it would change the int extras and IntentUtil's signature, which is more than a renaming should touch.

Behaviour must stay identical. This only holds if TEACHER_JOIN is 2, PARENT_JOIN is 3, STUDENT_JOIN is 1 and SOCIAL_JOIN is 4, so I need to check those values. Any caller still passing literals keeps working as long as they match. The defaults also have to stay put: teacher for the search screen, parent for the commit screen's "extra_type". In runJoinActivity, any unknown value still falls through to student. A test should start this activity with each role and with no extra, then check the title, the hint, and the type sent on to the commit screen.